The no-argument callable interface that ClearLoadingFunction and many other actions implement is named Context2, which misleads readers into thinking it is a context object. It should carry a name that says what it is, a zero-argument function, everywhere it is used.

ClearLoadingFunction is a bound reference on the feeds view model that sets expandedState to a not-loading state. It extends FunctionReference and implements Context2. The same interface sits on StartAllFunction, SetLoadingTrueAction, AddTorrentTask, ThemeAction and others, and it appears as a field or parameter type in ScrollAxisRange and SeedingLimitsEditor. All of these are plain no-argument actions, so Context2 hides their role. I am naming it Function0 in unnamed, to match kotlin.jvm.functions.Function0. Adding a second interface and keeping Context2 would leave two names for one concept.

This is a rename only. The interface's method and every implementation body stay as they are. One detail needs care. ThemeOptionAction and SeedColorAction now implement the unnamed Function0 but also hold a fully qualified kotlin.jvm.functions.Function0 field. Those references must stay qualified so the two types do not collide. Every import and use across the remaining files also needs updating. A compile of the whole module is the main check. A quick test that calling ClearLoadingFunction still clears the loading state would pin down the behaviour.